SchemaDescriptor still depends on the Kotlin runtime's internal helper class for its null-parameter check in addElement and for element comparison in equals. The project is dropping that runtime dependency, so this class needs to use the project's own equivalents. Its behaviour should stay the same: a null name should still be rejected, and equality should still compare element descriptors and kinds the same way.

Right now SchemaDescriptor imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the name in addElement, and areEqual in equals to compare each element's descriptor() and getKind() across the elementCount positions. Other classes nearby are already moving off Intrinsics, for example UnmodifiableMap now calls Checks.checkNotNullParameter and Checks.areEqual. So I'll switch this file to the same Checks class and drop the import. Checks is in the same package, so no new import is needed. I could inline Objects.equals or write explicit null checks, but using the shared helper keeps the null-parameter message format ("name") in one place and matches the sibling classes. I'm leaving the rest of equals alone: the serialName check, the Arrays.equals on the lazily computed type arguments, and the size check.

Before this works I still need to check that Checks exposes both static methods with null-tolerant areEqual semantics. Some siblings use other helpers such as RuntimeUtils or LI, so the surrounding files may not all agree yet. A test should cover three things: addElement(null, …) still throws; two descriptors with matching names, type arguments and element descriptors/kinds compare equal; and a mismatch in any element's kind makes them unequal.